In ImageRemake, the touch handler names its local inverse matrix toSketch, which is also the name of the class's static sketch-filter method. The clash makes the handler confusing to read. The filter method is also package-visible although nothing outside the class is meant to use it. Clean up both.

In the onTouch listener, I build a Matrix, invert sketchView's image matrix into it, and map the touch coordinates through it. That gives positions in the sketch's own pixels before startX and startY are set on ACTION_DOWN. That local is called toSketch. The static method that greys, inverts, blurs and colour-dodges a photo is also called toSketch. Java allows this because a variable and a method live in different namespaces. Still, a reader seeing toSketch in the handler could easily think the filter is being called. I rename the local to toPixels, which says what the matrix does: it maps view coordinates to bitmap pixels. The mapping logic stays the same.

I could rename the method instead, but its name describes the filter well, so the local is the better thing to rename. I'm also making toSketch private, since it probably only needs to be called within ImageRemake. Before narrowing it, I'll search the project for other callers, tests included. A test that calls toSketch directly would break once the method is private. Behaviour should not change at all, so a quick check that touch mapping and sketch output are unchanged is enough.